When GPS is off, the map screen still opens with a "No tiene el GPS activo" warning. But pressing the "Posición" button before any location fix has arrived should not crash the map. Tapping it then should simply do nothing, so the user stays on the map until a fix comes in. Location updates should also stop once the map screen is gone.

In Activity_Mapa, the "Posición" click handler closes the floating menu and at once builds a LatLng from location.getLatitude() and getLongitude(). The comment itself says location stays null until the first location callback. So with GPS off, or just after opening, a tap dereferences null and takes the activity down. The plain fix is an early return when location is null. The button then becomes a no-op until a fix exists. Disabling the button or showing another toast are other options, but the GPS-off toast already explains the situation. While here, I'll stop the location callback from outliving the activity by removing updates in onDestroy, guarding against a null client or callback in case the map never finished setting them up.

In PalmPickerTest.refusalsAndCancel, after the GPS-off toast I'll click btnPosicion, idle, and assertFalse that the map is finishing. The existing home-cancel check then still proves the pick is cancelled with RESULT_CANCELED.